The server address for user avatars and other images is hard-coded into many screens, including MyselfActivity. Moving to a different server means finding and editing every copy, and any copy that gets missed keeps loading from the old host. All image URLs should come from one shared setting, so changing the server happens in a single place.

In MyselfActivity, once the user has a head image, the avatar is loaded with Glide from a literal string: a fixed host and port, the "ueditor/" path, then mUserinfo.getUserHead() on the end. The same literal is copied into MyselfFragment, PayWaterMarkActivity and LoadPictureMaterialFragment. API endpoints repeat a similar "WaterCameras/" base the same way.

The fix is to give DataConstants a picture base URL and an API base URL and use them at every call site. Here that means importing DataConstants and building the avatar URL from the picture base plus getUserHead(). Each value has to keep its trailing slash so the joined URLs stay exactly the same as before. The empty-head fallback, the SOURCE disk cache and the error placeholder all stay as they are.

Other literals probably still need a look, for example the host written into PayWaterMarkActivity's log line. A check should confirm that the built avatar URL matches the old string character for character.